In the login success handler, the login cookie read from the WebView's CookieManager sits in a local called `coo`. The name is cryptic and hard to follow. Rename it to say what it holds, as part of a wider cleanup of unclear local names across the app. Nothing should change in behavior.

After login succeeds, the handler logs the account details. It then asks CookieManager for the cookie of the clinic H5 origin, with a `time` query parameter set to the current millis, and stores the value in a local named `coo`. That value goes into the "loginMessage" preferences under the key "cookie", and the handler then binds the push account. The abbreviation adds nothing. Naming the local `cookie` matches the preference key it is written under and reads naturally next to the CookieManager call. The same kind of renames are happening elsewhere, such as `obj1`, `anim1` and `cd`, so I'm keeping to the same plain, descriptive style.

This is a pure rename inside one block. The URL, the preference file name, the key and the surrounding comment stay as they are. I should check that no other local or field named `cookie` is in scope there, which would shadow it or fail to compile. Building the project should be enough to confirm it. A login run that still writes the same preference value would cover behavior, but no new test is needed.